The settings fragments, the system settings screen among them, still get their views through Kotlin synthetic imports. Those synthetics come from the deprecated kotlin-android-extensions plugin, which blocks moving the build to current Kotlin and Gradle tooling. The fragments should work the same without that dependency.

Right now SystemSettingsFragment reaches switch_http_server, background_switch, use_server_cheque_fields_switch and back_btn through the kotlinx.android.synthetic import for fragment_settings_system. Once the extensions plugin is gone, those references no longer resolve, so the fragment must look the views up itself. The same thing is needed in the softpos settings and log operations fragments.

I keep the synthetic property names and make each one a private getter that calls requireView().findViewById. The body of the class then stays as it is. View binding would be cleaner, but it means turning it on in the build and reworking the @Layout-based BaseFragment inflation. I type the switches as CompoundButton, which covers SwitchCompat or Switch, and back_btn as View. Because requireView() throws before onCreateView and after the view is destroyed, I need to check that no access happens outside that window. A manual pass should confirm each switch still toggles and saves as before.